The notification settings screen no longer builds. It was written against older names for several shared pieces: the view binding for its layout, the newsletter analytics calls, the medium typeface on the font registry, the helper that builds the in-app link fragment, and the way the settings blocks take their title, subtitle and checked state. The screen should compile and behave as before. It should show the translated titles and subtitles, reflect the user's saved preferences in the checkboxes, log newsletter subscribe and unsubscribe events, and open the GDPR privacy notice link. Until it compiles, nothing else in the module can be built or shipped.

Today NotificationSettingsFragment extends BaseBindingPopupFragment typed on NotificationSettingsBinding and inflates that class in createBinding. It sets up four setting blocks (jobBlock, applyBlock, applyCompleteBlock, savedJobsBlock) by assigning title, subTitle and isCheckBoxChecked as properties. When the newsletter toggle's API call returns 200, it logs through an Analytics object. It styles the tooltip text with fontRegistry.Medium, and its GDPR link goes through LinkHelper.createLink. Each of these references points at a name that probably no longer resolves, so the file fails to compile as a whole, not in one spot.

The cause is drift between this fragment and the classes it uses. The layout's generated binding is NotificationSettingsBinding3, and every place that names the binding type has to follow: the generic parameter, createBinding, and the toggleDescription parameter. The font registry exposes mediumTypeface, and both linkify arguments and the tooltip's typeface should use it. The link helper's factory is newInstance. The detail screen's email link is moving to the same call, which supports that this is the intended entry point. The newsletter events go through analytics.AnalyticsTracker. I write that fully qualified because the file already imports hu.dalronor.app.AnalyticsTracker for the instance-based logMitJelentEzTap call, and a second import of the same simple name would clash.

For the setting blocks I use explicit setTitle, setSubTitle and setCheckBoxChecked calls rather than property assignment. My guess is that the block view exposes these as setter methods without matching getters, and Kotlin only offers property syntax when a getter exists. It is tempting to add getters to the block class so the old assignment syntax keeps working. But that widens a shared view's API only to suit one caller, and the method calls say exactly what happens. The sector selector code is moving the opposite way, from isCheckboxChecked() to the isCheckboxChecked property. That fits the same rule: there the member is a real Kotlin property, so call syntax is what fails. Each call site should follow what its class actually declares rather than one house style.

Behaviour should not change. The 200 status check around the newsletter logging stays, and so do the subscribe-when-checked and unsubscribe-otherwise branches with their false argument. The mapping from response fields (newsletter, savedAdvertisement, unfinishedApplication, browseAbandonment) to the blocks stays in the same order. The checked state is set before setCheckBoxListener is attached, which I keep. Otherwise, populating from the server could fire the listeners and send spurious preference updates. The two colours passed to linkify and the English or Hungarian link text also stay as they are.

Beyond this fragment, I still need to check any other callers of the old names. Anything else using LinkHelper.createLink, fontRegistry.Medium or the old binding class would break the same way. I also need to confirm that analytics.AnalyticsTracker really has static-style logSubscribeNewsletter and logUnsubscribeNewsletter methods taking a boolean, and is not an instance API like the hu.dalronor one.

A test should first pin down that the module compiles. On a running screen it should check a few things. All four blocks show their translated title and subtitle. Each checkbox matches the corresponding NotificationPreferences field being 1. Toggling the newsletter box logs subscribe when checked and unsubscribe when unchecked, and only on a 200 response. Tapping "Privacy Notice" or "Adatkezelési Tájékoztató" pushes a fragment for the GDPR marketing anchor. Toggling the what-does-it-mean button should flip the description between visible and gone.